The connect-the-dots line game screen is out of step with the rest of the app. The shared dialog, share and utility helpers now live in the unified `dialog`, `share` and `util` packages, and several helper methods have new names. The other game screens are being moved over to these, and this screen must match.

There is also a visible bug. Every time the screen starts or comes back to the foreground, the completion animation plays. When it finishes, the share dialog opens, even if the child has not finished the picture.

The celebration should only play once the game is actually completed.

Right now `LineGameActivity` imports `DialogUtils`, `ShareSource` and the `AppUtils`/`FileUtils`/`PasswordValidator`/`StoragePaths` helpers from the `app.dialog`, `app.share` and `app.util` packages. It also calls helper methods by names the shared code is dropping. Examples are `shareManager.shareImage`, `getGameFragment().canDraw()`, `bitmapCache.decodeFile`, `PhotoSaver.saveBitmap`, `tutorialDialog.open()`/`close(false)`, `ViewUtils.lockClick`, `ColorItem.setResId` and `viewHelper.createCompleteAnimation`. `PhotoSaver`, `DrawingGameActivity` and `PuzzleGameActivity` are moving to `dialog.*`, `share.*` and `util.*` in the same pass. They also use the newer names `show()`, `preventDoubleClick`, `setImageResId` and `recycleDrawable`. If this activity stays on the old names, the build breaks as soon as the helpers settle on the new ones.

For the renames, I switch each import and call site to the unified name and leave the arguments and the surrounding logic alone. The share call keeps the same result image, path and title. The cache decode still feeds the same null check. The tutorial dialog is still created lazily by `showTutorial` and then shown, both from the help button and on first launch, and `hideTutorial` still dismisses it with `false`. The brush-size and color handlers now gate on `isCanvasVisible()` where they used `canDraw()`. I am treating that as the current name for the same "drawing is allowed" check, but its definition in the fragment still needs a look, so that I don't change when size and color taps are ignored.

The real behavioral problem is in `onStart`. It posts a Runnable 150 ms later that builds the frame animation. That Runnable attaches an `OnFinishedListener` which opens the share dialog, sets the drawable as the animation view's background, and then calls `AnimationHelper.startAnimation`. `onStart` runs on every return to the foreground, so the celebration plays and the share dialog pops up whenever the user comes back, finished or not. The existing comment even describes this as running on each start.

I could gate the start on the `completed` flag inside the Runnable. But that leaves two places deciding when to celebrate, and the fragment's `showResult` is already the point where the game is known to be done. So I keep the preparation in `onStart`: build the drawable, wire the finished listener, set the background and refresh the view. I replace the start with `AnimationHelper.stop`, which leaves the animation prepared but idle, and I rewrite the comment so it says that `showResult` plays it. I still need to confirm that `showResult` in the fragment actually starts the animation view. Otherwise the celebration would never appear.

Edge cases to think about. `onStart` can run again after completion, and the posted Runnable then replaces the background with a fresh, stopped animation. I need to check that this does not cut off a celebration already in progress, or re-open the share dialog. The Runnable also runs 150 ms late, so the fragment may be gone by then. The existing `getGameFragment() != null` style guards around that block should stay. The weak references around the drawable and bitmaps are unchanged.

A test should pin down three things. Starting or resuming the screen before completion does not start the animation and does not open the share dialog. Completing the picture plays the animation once, and the share dialog opens when it finishes. Brush-size and color taps are ignored while drawing is not possible. A compile check across the game activities will catch any remaining old package or method names.